Screens that load images through ImageLoader only work after the home page (ShowMainPager) has configured it. If a user reaches the template editor or a crop/pick flow through another entry point, ImageLoader is uninitialised and those screens fail. Every entry point should have ImageLoader ready to use.

Right now the test for the picked-and-cropped image flow has to initialise ImageLoader itself with a default configuration whenever isInited() is false. That guard is a workaround: in the app, the loader is set up only by the home pager, so any other entry point sees an uninitialised singleton. I want the application class to own this setup. MyApplication.onCreate already initialises the template database through AppDelegate, so I'll configure ImageLoader there too, using the same options the home page uses: stub, empty and error drawables, memory and disc caching, an MD5 file-name generator, LIFO task order and lowered thread priority.

With the loader configured at startup, the test's manual initialisation is redundant, and so are its ImageLoader and ImageLoaderConfiguration imports. I'll drop them so the test relies on the application setup. It then checks that the editor gets the image back without any help. I still need to look at ShowMainPager, which probably calls init as well. Calling init a second time on an initialised loader may be ignored or may only log a warning, so I'll probably remove that call.